The async tasks are cluttered with manual boxing and unboxing: Boolean.valueOf wrappers, booleanValue() calls, and null casts such as (ProgressDialog) null. This makes simple result handling harder to read. The cleanup should make the code read naturally while keeping behaviour exactly the same.

In InstallRetailFilesTask, the background method ends with Boolean.valueOf(success). The result handler checks !success.booleanValue(). Clearing the progress dialog passes (ProgressDialog) null to CarrierCertActivity.setProgressDialog. The cast probably exists only to make the overload unambiguous. If setProgressDialog has a single two-argument form, a bare null compiles and the ProgressDialog import becomes unused. I still need to confirm that no other overload would make a plain null ambiguous. Autoboxing handles the return value, and unboxing handles the condition, so the compiled code behaves the same.

One edge case: unboxing a null Boolean throws. That was already true with booleanValue(). The background method always returns a primitive-derived value, so this changes nothing. The same cleanup belongs in DecryptContentTask, RetailModeTask, ResetMediaTask, RestartDialog, and RetryOnClickListener, to keep the style consistent. A test should confirm two things: a false result still shows the can_not_find_resource dialog, and an open progress dialog is still dismissed and cleared.